The view models update and read their observable state through short, unclear method names such as r, o and f. Readers cannot tell which calls deliver a value immediately and which queue it for later. These calls should use the standard, readable LiveData method names, and behaviour and threading must stay exactly as they are.

Right now this view model writes its state with r(...) in setFailState and in the success branch that publishes resultPath. It writes with o(...) in handleFailure for the FAIL, EXPIRE and VIOLATION cases. The names are unclear, but they probably mean synchronous setValue and asynchronous postValue, and in the other view models f() probably means getValue. I will map each call one to one and not make every write a postValue, although a single call everywhere looks simpler. Queuing the resultPath update would change ordering. The comment there depends on generatePath being assigned before resultPath is updated, and on the record being saved afterwards. handleFailure keeps postValue because it probably runs off the main thread.

The same renaming has to happen in the other view models that use these calls, such as AISettingViewModel, LoginViewModel and TattooEditViewModel. Each one keeps its own set/post split. A test should use a synchronous executor rule. It should check that failure codes 6005 for non-members and 60049 map to EXPIRE and VIOLATION, and that anything else, including a null result, maps to FAIL. It should also check that an observer of resultPath already sees the new generatePath.